When a daily offer type is saved from the form without picking a colour, it ends up with no colour at all instead of the usual default, which breaks places that draw or list types by colour. Such types should keep the default colour. Lists also need each type's valid hours shown as a readable "from-to" time range.

Right now `setColor` assigns whatever it gets straight to `displayColor`. So a form that passes null when the user leaves the colour empty wipes out the field's initial value. The new test expects `Color.BLACK` for a type saved without a colour, so the field probably starts as black. I think guarding the setter is better than making every caller check for null, since the form and any other callers then all get the same behaviour. The downside is that null can no longer clear a colour on purpose. I don't think anything relies on that, but I should check.

For display, I want one method on the entity that formats `fromTime` and `toTime` as "HH:mm-HH:mm" with `TimeOfDay.toString`. If either end is null it returns an empty string, so a type with no interval shows blank instead of throwing. The views that list types still need a look to switch over to it. A test should confirm that a type saved with no colour reads back as black, and that the time string is correct both with an interval set and with none.